The live player screens ask viewers for camera, microphone and storage permissions before they can watch, even though watching a stream does not need the camera or microphone. Viewers who decline these get a toast asking for camera, microphone and storage, and the player never starts. The screens should only ask for what playback really needs. That is storage for the download folder, and only on Android versions before 10, where the system still requires it. On Android 10 and later nothing should be asked. The toast text should match what is actually requested.

Right now `MLVBBaseActivity.checkPermission()` loops over a fixed array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It collects whichever ones are not granted and requests them all under `REQ_PERMISSION_CODE`. If any result comes back denied, the result handler shows "请授予相机、麦克风和存储权限" and returns. So a viewer who refuses the camera is blocked from a screen that only plays video. The camera and microphone entries look like leftovers from a push/broadcast base. Storage is only needed for writing to the download folder. From Android 10 (Q) on, that folder can be written without the permission.

I'll drop the array and the list building. `checkPermission()` returns true straight away when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests just that one permission and returns false. I could keep the loop with a one-element array, but a single check with an SDK gate reads more plainly. The loop shape also would not express the version condition well. The result handler keeps its loop over `grantResults`, so any denial still stops `onPermissionGranted()` from running. Only the toast changes, to "请授予存储权限".

The toast check only makes sense below Q, because on Q and above no request is made. The manifest may still declare CAMERA and RECORD_AUDIO, and WRITE_EXTERNAL_STORAGE may carry a maxSdkVersion. That still needs a look, but it is not required for this behaviour. In `LivePlayTest` the setup grants the three permissions through the Robolectric shadow application. That grant, plus its `Manifest` and `RuntimeEnvironment` imports, should go. The player should then come up with nothing pre-granted, which is the main thing the test should pin down. A case running below Q, with storage denied, would be worth having to cover the new toast text.